The Robolectric start harness can launch activities, click on text, open URIs, push, fire alarms and tap notifications. It cannot enter text, so flows that need a typed value, such as naming a new private group and pressing done, cannot be driven from -Dcalls. Activities that call finish() also stay around, so the harness keeps treating a closed screen as the current one instead of going back to the screen below it. I want a type(text) call that fills the text field on the current screen. I also want finished activities to close so that the screen underneath becomes current again.

Right now each launched activity is built with Robolectric.buildActivity(...).setup(). Only the first controller is kept, in launched, and the rest are dropped once they are set up. The settle loop idles the main looper, launches the next started activity if there is one, and sleeps. Nothing in it looks at whether an activity has called finish(). A flow like CreateGroupActivity fails in two places. It needs a name typed into its EditText before the done button does anything, and there is no call for typing. After the server answers, it broadcasts a refresh and calls finish(). The harness never moves that controller through pause, stop and destroy, so the group list underneath never becomes the target for the next click.

For typing, I add a type case to run beside click, so a script can say type(My group). The field is the top activity's current focus if that is an EditText. Otherwise it is the first visible EditText found in a depth-first walk of the decor view. Most single-field screens, including the create-group one, need no extra addressing, so I don't add a field selector by id or hint. If several fields appear, focus lets a script pick one by clicking it first. I call setText directly instead of sending key events. That fires TextWatchers and is enough for code that reads getText() later. type returns whether it found a field, like click, so a script line that hits nothing is visible.

The visibility check in findEditText looks only at the EditText itself, not its parents, so a field inside a hidden container could still be picked. That matches how far I need to go for now. type also assumes top is set. Calling it before any activity exists would fail, but the harness always launches the launcher activity first.

For finishing, I keep every controller in a list, open, appended in launch. On each pass of the settle loop, after any new launch, closeFinished walks the list from the end and removes any controller whose activity isFinishing(). It drives that controller through pause(), stop() and destroy(). Walking backwards keeps the indexes valid while removing. If top is null afterwards, the last remaining open activity becomes top. That rule depends on top being cleared when the top activity is destroyed. I believe whatever tracks top handles that, probably a lifecycle callback, but it still needs a look. If it only reassigns top on resume, the null check is just a fallback. launched stays as the first controller and I leave it alone.

An edge case is an activity that finishes in the same pass it was launched. It is added to open and closed straight away, which is fine. Another is the launcher activity finishing itself. Then open can become empty and top stays null, which later calls would trip over. I accept that for now.

A run to pin this down starts the group list, clicks the new-group entry, types a name, clicks done and waits. It should show CreateGroupActivity going away and the list, now refreshed, becoming the target of the next click. A second check is type against a screen with no EditText: it should return false and not throw. The class comment's list of user actions should also mention type(text).